The in-place shuffle in MathExt only works on arrays of integers. Each element passes through an integer conversion, so shuffling strings, objects or floats fails or corrupts the values. Any element type should be shuffled unchanged, and only its order should change.

The loop picks cRand in the range [cIdx, length) and swaps the two slots. The swap forces both reads through haxe.lang.Runtime.toInt and holds the temporary as an int. For a generic array this either throws on non-numeric elements or truncates values like floats. It also reboxes elements, so object identity is not kept. The swap itself does not need to know the element type, so I will hold the temporary as java.lang.Object and move the values straight through __get and __set with no conversion.

I could add type-specific branches, but that would only keep the int assumption. The random index logic stays as it is. A test should shuffle an array of strings and one of floats. It should check that the result is a permutation of the input with the values unchanged and, for objects, the same references. Empty and single-element arrays should still work.